When the playlist file loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which receivers cannot act on. A cancelled expansion is also reported as ERROR_EXPANDING, with an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as an error.

In the load path, after the loader returns, the only status work happens when it was neither cancelled nor failed: FRESH or STALE depending on age. A failed loader falls through with no status set. So the later not-loaded broadcast puts LOADING into EXTRA_STATUS, and the comment there admits this. I'll add a branch so that when fileManager.hasFailed() is true the status becomes ERROR_LOADING. A cancelled load keeps its current behaviour and stays at LOADING. Receivers should then see only NOT_FOUND, STALE or ERROR_LOADING, and the broadcast comment needs to say that.

In the expansion path, a null result currently always sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably also yields null, so that branch should run only when !cancelled. A cancelled expansion then sets no status and sends no error. The other playlist manager classes have the same two gaps and get the same fix.

Tests should pin down three cases. A loader that fails without throwing should produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. A cancelled expansion should not set ERROR_EXPANDING or send an error broadcast.